The Galmetia editor round-trip test is silently skipped whenever the constant database's monomer tables are empty, and on a fresh setup they always are. The check that a structure shown in the Draw Galmetia editor comes back unchanged as KCF, with the rightmost residue offered as reducing end, then never runs. The test should fill the tables itself so it runs under xvfb-run.

Right now `structureShownInTheEditorIsTakenBackUnchanged` gets the top frame from `MainWindowFixture` and then calls `Assume.assumeFalse` on whether `new MonomerInfoDataModule().getAllGroupNameList()` is empty. The editor's unit menus are built from those monomer groups. So on a new constant database the assumption fails and JUnit reports the test as skipped, not failed. The check is skipped quietly while exercising nothing. The program can fill these tables itself from the data files under Data/ through `ProteinDataBase`, so there is no reason to give up.

I'll keep the emptiness check but act on it instead of assuming it away. When no groups are present I call `ProteinDataBase.createTables()` and `ProteinDataBase.addMonomerInfo()`. After that I call `MonomerInfoDataModule.loadMonomerMap()` and `loadNGOCMap()`. The reload matters because the module's maps are probably filled only once, when the class loads, and would otherwise stay empty even after the rows are in place. If the tables already hold groups, nothing is touched and an existing database is not refilled. This also depends on the working directory resolving Data/ correctly, which still needs a look. The `Assume` import goes away, `ProteinDataBase` is imported, and the class comment should say where the menus' data comes from. The assertions stay as they are: the structure is returned unchanged and the reducing end is offered.